After a permission request finishes with no grant results (for example, when the request is interrupted), the image picker still opens. The picker should open only when permissions were actually granted. Separately, after its activity is finished or destroyed, a stale permission dialog can block any new dialog from showing.

In onRequestPermissionsResult, the loop returns early only when it finds a result that is not PERMISSION_GRANTED. When grantResults is empty, the loop never runs and ImagePickHelper.d is called as if everything were granted. An empty array is what the system hands back when a request is cancelled or interrupted, so I need to bail out explicitly on length zero before the loop.

In showPermissionDialog, the guard returns whenever currentDialog is non-null and isShowing(). If the activity that created that dialog is finishing or destroyed, the dialog may still report showing, and every later call is swallowed. My fix is to record the owner with setOwnerActivity on each new dialog and to trust the guard only while that owner is alive. I'd rather do this than clear currentDialog from lifecycle callbacks, because it keeps the change inside this method. There is an edge case: a dialog with no owner counts as stale and gets replaced. Tests should cover empty grantResults not launching the picker, and a new dialog appearing after the old owner is destroyed.